The radar configuration tests set up their scenarios by writing straight into widget state and into the stored country code. They poke the race multi-spinner's selected array, call setChecked on the "solo" radio button, and call IronSource.saveCountryCode to force American units. None of these is something a user does, so the tests can pass even when the real UI paths, such as the race dialog, the radio button's click handling, or the settings screen's unit choice, are broken. The tests should drive the app the way a person would, so that they cover those paths end to end.

Right now RadarTest gets its preconditions by shortcut. In the personas scenario it flips `radar.personasMultiSpinner.getSelected()[2]` to false directly, so the multi-select dialog never opens and no listener fires. In the parejas scenario it calls `comunesRadioSolo.setChecked(true)` and then asserts that `cardParejas` is visible. That only works if the visibility logic hangs off a checked-change listener and not the click path a user triggers. In the units scenario it calls `IronSource.saveCountryCode(context, "US")` and assumes the radar picks up American units from that. The comment I want to leave there says what should really happen: the settings screen writes the file the radar reads.

I'll replace each shortcut with the real interaction. For the race selector, I perform a click on `personasMultiSpinner`, let the main looper run with `waitFor(() -> true)`, and fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I cast it to the support `AlertDialog`, so that import joins the existing imports. Then I click item 2 in its list view and press the positive button. This exercises the toggle and confirm logic instead of mutating the backing array. Clicking item 2 assumes it starts selected, so that the click deselects it, which is what the old assignment to false did. If the default selection changes, this toggles the wrong way, so the later assertions on the search result act as a check on it. For the radio button I use `performClick()` so the test follows whatever path the UI actually wires up.

For units, I build `Activity_Configuracion` with `setup().visible()`, select position 2 on its `languageSpinner`, and idle again before opening the radar. This depends on index 2 being the American option and on the spinner's selection listener persisting the choice synchronously enough that one idle pass is enough. Both still need checking against the settings activity and its adapter. Robolectric normally dispatches `onItemSelected` through a posted runnable, which is why I need the idle.

The existing assertions should stay as the real checks: "25 años", "20 km", the parejas card's visibility, and "88.18 lb" for American weight. They prove that the user-driven paths produce the same state the shortcuts used to fake.